The stuck-point and governing-monitor list tests each carry their own private copy of the same helper. That helper waits until both first loads of a list screen have landed: the immediate one, and the one from the 30-second timer 100 ms of looper time later. Only after that does the test pick a station, so a late answer cannot overwrite the rows the test asks for. The two copies differ only in how they reach the screen's observable list. I want a single shared version in the common backend test base, so both tests use one copy and cannot drift apart.

Today the two test classes each have a private method that takes the Activity and looks up the rows list its own way. StuckPointTest uses its rowsOf helper. GoverningMonitorTest casts the view model to GoverningMonitorViewModel and reads observableList through a double cast. The rest of the method is the same in both. It adds a list-changed callback that counts inserted items, starting from the current size. It idles the main looper for 100 ms so the timer's request goes out. It then waits up to 2000 ms for at least 20 inserted rows. If that wait fails, it assumes both answers arrived during setup and were counted from the initial size. It then runs another 500 ms and asserts the count stayed at exactly 10 and the list still holds 10 rows.

The only part specific to each screen is how to find the list. So the shared helper in BackendTest should take the list itself, not the Activity. If it took the Activity, the base class would need to know every screen's view model. I type the parameter as ObservableList<?> so callers can pass their own element types without casting. Inside, an unchecked cast to ObservableList<Object> lets the callback be typed, and @SuppressWarnings covers the cast. The base class needs new imports for shadowOf, Looper, ObservableList, Duration and assertTrue. Each subclass drops the imports that only the helper used. StuckPointTest calls it with rowsOf(points), and the monitor test passes the view model's observableList at all three call sites.

The behaviour must stay exactly as before: the 100 ms idle, the 20-row threshold and the 10-row fallback assertion. The existing tests are the check. They should still see 10 rows after opening, and a station choice should not be overwritten by a late first load.